The banner promo screen gets its layout and view ids through a separate alias holder in app.gdpr.args. It also builds its timeout and image-result helpers with argument names that no longer match what those helpers accept. The screen should resolve ids straight from the app's own generated resources and construct its helpers with their current parameters, so it compiles and behaves as before.

BannerActivity currently imports LayoutIds and ViewIds from app.gdpr.args. It creates BannerImageTimeoutTask with context and imageUrl, and BannerImageSuccessConsumer and BannerImageErrorConsumer with context. The helpers now probably take activity, and the timeout task takes url, so those named arguments no longer line up. The intermediate id holder is also an extra indirection. I'll import heart.rate.monitor.pulse.R.layout as LayoutIds and R.id as ViewIds. Aliasing on import means every existing reference to LayoutIds and ViewIds in the body stays untouched. That beats rewriting each use to R.layout and R.id and keeps the diff small. HtmlActivity needs the same import swap. I'll also move its strategy call to displayPromo and build HtmlClosePromoReference from just the activity.

For the constructor calls I only rename arguments. The values stay the same: this, imageUrl, timeoutSeconds, the handler and the task. The Rx chain, the main-thread observeOn and the timer posted after subscribing keep their behaviour, including a missing or 0 timeout posting with no delay. I still need to check that the helper classes really declare activity and url, and that the package's R carries every id the old aliases exposed. A test should start the activity with imageUrl and timeoutSeconds extras. It should confirm the layout inflates, success cancels the timeout, and error or timeout close the banner.